The Android Auto base service has public hooks whose names collide or read ambiguously against other methods in the project. The app-initialised callback, the pending-operations runner and the page-view sender are all affected. The abstract method that concrete services implement to start playback from a queue entry also carries a queue-specific name, even though it is really asked to play a media item. Concrete services must now implement that abstract method as `playMediaItem`. The internal flow should read unambiguously, and runtime behaviour must not change at all.

Here is what the service does today. When the stop path runs, it stops streaming and on-demand playback, sets `playbackState` to STATE_STOPPED, and calls `onAppInitialised`. That method logs, runs `executePendingOperations`, marks Android Auto as enabled on `MainApplication`, resets the state to stopped and calls `preLoadQueue(null, null)`. When children are loaded, the result is sent and then `sendPageView(parentMediaId)` forwards to `app.analytics.sendAnalyticsPageView` if both `app` and its analytics are non-null. The three navigation paths (play-from-queue, skip-to-next and skip-to-previous) split a media id on the pipe character. Only when that yields exactly two parts do they call the abstract `playQueueItem(data[0], queue, data[1])`.

The trouble is naming. These public methods share names that probably also exist elsewhere, perhaps on listener types or in subclasses. That makes it unclear which implementation runs, and it risks a subclass overriding one by accident. The abstract hook is named after the queue, but subclasses use it as "play this media item with this queue and id". I am renaming it to `playMediaItem`, keeping the same parameters. I am also giving the three concrete methods distinct names with a trailing 2, and every internal caller is updated to match. The suffix itself is not very descriptive, and its exact intent is unclear to me, but it does remove the clash without touching any logic.

I considered making these methods private or final instead, which the code's structure would allow. I rejected that because they are public. Subclasses or other classes probably call them, and changing visibility could break those callers in ways a rename does not. Renaming keeps the contract's shape and changes only the identifier.

The main hazard is silent divergence. A subclass that overrode `onAppInitialised`, `sendPageView` or `executePendingOperations` without `@Override` would still compile, but its method would no longer be called. I need to search every subclass and caller for the old names. Every concrete service implementing `playQueueItem` will fail to compile until it is renamed, which is the loud failure I want. In the same sweep, an activity's key handling switches from the `application` field to `app` when it checks on-demand/live playback and exits. I need to confirm that field exists and refers to the same instance.

Tests should pin down that behaviour is unchanged:
- After the stop path, pending operations execute and Android Auto is marked enabled.
- A page view is sent with the parent media id only after `sendResult` succeeds.
- Skipping or choosing a queue item calls `playMediaItem` with both split parts, and does not call it when the id does not split into exactly two.